DefaultAnimatorListener hand-writes empty bodies for every animator callback, duplicating what the Android platform already offers. I want it to rely on the platform's no-op listener instead, while keeping the class name callers already extend, so there is less to maintain.

Today DefaultAnimatorListener implements Animator.AnimatorListener and declares empty overrides of onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, so subclasses override only what they need. That is exactly what android.animation.AnimatorListenerAdapter already does. I make the class extend AnimatorListenerAdapter with an empty body and keep the name, so no caller has to change. I could delete the class and point callers straight at the adapter, but renaming every caller is more churn than this cleanup is worth.

The adapter also implements Animator.AnimatorPauseListener, so subclasses gain no-op onAnimationPause and onAnimationResume. That is harmless, but a subclass that already declares those methods without @Override now overrides them, which probably deserves a quick check. The overload callbacks taking an isReverse flag delegate to the plain versions, so behaviour stays the same. Subclasses calling super on these methods still compile. A test should assert that an instance is still an Animator.AnimatorListener and that calling each callback does nothing.